The video-open click handler sets the launch flags on its Intent with a constant that belongs to PendingIntent, not Intent. That misleads readers and lint about which launch behaviour is meant. The flag should be expressed with the Intent constant it actually stands for, without changing how the detail screen opens.

Today OpenVideoClickListener builds an Intent for VideoDetailActivity, puts the uri string under "dataKey", and calls setFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant is meant for creating PendingIntents. As an Intent flag it is only meaningful through its raw bit, and that bit is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. So the launch behaviour is already whatever that activity flag does. The code just hides it behind the wrong class. I'll name Intent.FLAG_ACTIVITY_MULTIPLE_TASK directly so the intent is honest and runtime behaviour stays the same. I'm not dropping the flag or choosing a different one here. Whether multiple-task launching is really wanted probably deserves its own look, but changing it would change behaviour.

With the PendingIntent reference gone, its import is unused and goes too. This matches the cleanup in VideosFragment, where bare literals for the dialog theme and thumbnail kind become named constants. A test should pin down that the launched Intent targets VideoDetailActivity, carries the uri under "dataKey", and has FLAG_ACTIVITY_MULTIPLE_TASK as its flags. It should also check that the shared-element name "videoTrans1" is unchanged.